GMDoc only works properly on Windows, and its output is unreliable even there. On macOS or Linux, a project path written with '/' does not yield the project folder. The script and object paths inside the project file still use '\', so nothing gets found. A folder filter also leaks: entries that come after the chosen group can still be documented. Parameters and object variables come out in arbitrary order rather than the order they were written. I want correct, filtered, ordered documentation on every platform, so the generated docs match the project.

Right now `document` finds the project folder by cutting `pathIn` at its last backslash. A path like "/home/me/game/game.project.gmx" contains no backslash, so `lastIndexOf` returns -1, the folder becomes the empty string, and every script or object path resolves against the working directory. Those paths are read from the project file, and GameMaker writes them with backslashes. On a system whose separator is '/', "scripts\scr_move.gml" is a single odd file name, not a path. `gatherObjectDocumentation` also derives the object name from the last backslash, so with a '/' path the whole path would end up as the name.

For the folder I cut at whichever comes later, the last backslash or the last `File.separator`. This keeps Windows-style project paths working everywhere and also accepts native ones. I do not normalise the whole input path. Before a path fragment from the project file is appended, I replace its backslashes with `File.separatorChar`. On Windows that replacement does nothing. The object name uses the same "later of the two" rule, so "proj\obj_player.object.gmx" and "proj/obj_player.object.gmx" both give "obj_player".

The folder filter is the subtler problem. Depth is only decremented on closing `scripts` or `objects` tags, and only when the filter name is non-empty. Closing `script` and `object` tags never lower it, so the counter probably drifts upward. It would then not reach -1 at the chosen group's own closing tag, and later entries such as a script after the "util" group would still count as inside. The two checks are inconsistent with the opening side, which as far as I can tell counts every element nested in the chosen folder. I could add more tag names to the switch, but that repeats the same mistake. The cleaner rule is symmetric: whenever a depth is non-negative, every end element decrements it before the switch runs. The group's closing tag then takes it back to -1. This also means the `script` and `object` cases now see the already-decremented depth. That is still at least 0 for an entry inside the folder, because the entry's own open tag raised it by one. I should confirm that the opening handler really increments for every nested start element, because this reasoning depends on it.

Ordering comes from `ScriptDoc.parameters` being a `HashMap` and `extractVariableDescriptions` building one too. I switch both to `LinkedHashMap` so insertion order, which is the written order, is the iteration order. The variable method's declared return type can stay `HashMap`, since `LinkedHashMap` extends it, so callers need no change. The comment in the parameter loop that warns about hash order has to be reworded.

Edge cases: an empty filter should document nothing from that category, and I need to check that the opening side never arms the depth for "". Mixed separators in one path are handled by taking the maximum. Paths without any separator still give index 0, as before.

Tests should build a small sample project with a nested group and run `document` with a '/' path, checking the complete output. They should pin down project order, parameter order (x then y; val, lo, hi), variable order, the object name and parent, and that only the chosen group appears when a group like "util" is filtered. A separate test should check that a broken or missing template makes `document` return false. The UI change that lets a system property point the template download somewhere else belongs with its own test of the Download button.